The app builds its own battery status object in the battery receiver and posts that on EventBus, instead of using the status that DoKit's battery utility already produces. The main screen and the power detail screen should read level and charging state from DoKit's status. The Robolectric suite has to keep working through this. Every test must get a working battery listener, not one left over from an earlier test. Toast assertions must still find the message text when a toast uses a custom view rather than plain text.

The receiver currently builds a BatteryUtils.TntlHV from the broadcast extras and posts it. I am switching it to implement BatteryUtils.OnBatteryStatusChangedListener and post the BatteryUtils.Status that DoKit hands it. App.onCreate then calls Utils.init and registers the receiver as a listener. The catch for tests is in DoKit. It keeps its battery listeners for the whole process. Robolectric treats each test's application as a fresh process, but the static DoKit state lives on across tests. The listener set may already hold the singleton or may be in an odd state. In Device's reset I unregister the BatteryBroadCastReceiver instance, wrapped in runCatching in case that throws, and then register it again. That way each test starts with exactly one registration.

Tests read toasts through ShadowToast.getTextOfLatestToast, which only returns text for plain text toasts. DoKit's toast is probably built on a custom view, so that call would return null. I am adding a toastText helper on Device. It tries the platform text first, then falls back to the latest toast's view and finds its android.R.id.message TextView. Putting this in one place is better than patching each assertion on its own. StartRunner, CacheCleanTest, NotificationTest and PermissionTabsTest switch to it.

The PermissionTabsTest check that asserts null must still pass when no toast has been shown. Both branches of the helper return null in that case. The tests should also check that battery events still reach MainFragment and PowerDetailActivity after the reset.